When a user drags from a ruler to create a guide, the ViewEditor passes bare integer literals to choose the guide's orientation. This makes the intent hard to read and fragile if the orientation encoding changes. The orientation should be expressed by name. Separately, a leftover no-op call in the layout code should be cleaned up.

In the ruler mouse handler, a horizontal PixelRuler creates a Guide with orientation 1 at an x offset, and the vertical ruler creates one with 0 at a y offset. The logic is right, since a horizontal ruler spawns a vertical guide, but the magic numbers hide that. Guide probably already defines VERTICAL and HORIZONTAL constants, so I'll pass those. I still need to confirm their values are 1 and 0, so that this stays a pure readability change and behavior doesn't flip. The offset math from the clip area and zoom stays as it is.

In the layout method, view.getPreferredSize() is called and its result is thrown away. It is probably a leftover, so I'll drop it, after checking that the view's getPreferredSize has no side effect that layout relies on. A test should pin down that a drag from the horizontal ruler still yields a vertical guide at clip.x plus the zoom-scaled offset, and the reverse for the vertical ruler.